The spring that drives the view's scale after the animation ends is wired through classes and methods with unclear single-letter names. Nobody can tell what each call does. The code should use the Rebound spring library's readable API, with the same values and behaviour.

In onAnimationEnd, Listener clears the view's animation and gets a spring from h.d().b(). It calls e(1.0), c(1.0) and d(f.i.x.e.a(6.0, 5.0)) on it, then attaches a SpringUpdater through a(...). SpringUpdater extends f.i.x.c, overrides d as a no-op and a as the update hook, and reads the value through spring.d.a. These calls probably line up with Rebound's current value, end value, Origami tension/friction config and listener registration. The names give no hint of that. I will use SpringSystem.create().createSpring(), setCurrentValue(1.0), setEndValue(1.0), SpringConfig.fromOrigamiTensionAndFriction(6.0, 5.0) and addListener. I keep the same numbers and order so only readability changes.

SpringUpdater has to move with this. It should extend SimpleSpringListener, override onSpringEndStateChange as the no-op and onSpringUpdate for the scale, and read getCurrentValue() for the quadratic scale formula. The build's Rebound dependency still needs a look, as does any other code that uses the f.i.x classes. A test should check that on animation end the spring gets tension 6 and friction 5, current and end value 1.0, and a SpringUpdater. It should also check that an update sets the view's scale from startScale, linearScale and quadraticScale at the spring's value.